The emote list screen and its sibling market and list fragments have fallen out of step with the shared list base class and helper APIs. They still use old accessor forms, old layout names and an unclear title call. Creating the emote fragment through the fragment factory with the system class loader is also unreliable, because app classes may not be reachable from it. The emote list should build against the current APIs, open reliably with its emote type, show a blank title and open the add-book page on item tap.

Today `Emote2ListFragment.newInstance` asks `fragmentManager.fragmentFactory` to instantiate the class with `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see application classes, so the factory may fail to find `Emote2ListFragment`. The fragment's own class loader is the one that loaded it, so passing `Emote2ListFragment::class.java.classLoader` is the direct fix. The font, brush and cover fragments get the same treatment so every factory call behaves the same way. The `emote_type` bundle key stays as it is because `Emote2ListViewModel` reads it.

The rest is alignment with the shared base and helpers. The fragment keeps a private `listAdapter` field and overrides a `getAdapter()` method, while the font, cover and backdrop fragments now expose `adapter` as an overridden property. I will make `listAdapter` an override, which means the base probably declares it now and still needs a check. I will also make `adapter` a getter that returns it, so there is still only one adapter instance. Other calls move to their current names: the item layout becomes `item_emote2`, `AddBookPageFragment.launch` becomes `start`, and the unclear `topBar?.OooOo0O("")` becomes `setTitle("")`, which keeps the title empty. `getLoadMoreType` still returns `NONE`, and the two-column vertical grid is unchanged.

Other call sites of the old names need the same update: `LaunchHelper.launch`, the `Navigator` on the add-hand-account page, and the `get…()` accessors on view models. Any layouts that were renamed must exist under their new names. A test should build the fragment through `newInstance` with a real fragment manager and check three things: it is an `Emote2ListFragment`, its arguments carry the given `emote_type`, and an item click opens the add-book page.